When the app starts on Wi-Fi and the list of sites the user follows was loaded from the copy kept on the device, that list is never fetched from the server again. A site the user followed somewhere else after the copy was saved stays unknown, so it does not count as followed in the app. On a Wi-Fi start the app should refresh the followed sites from the server whenever the current list came from the device cache, and do the same for followed topics, so the follow state matches the account.

The scenario runs like this. The reader logs in and `getMySourceList(false, …)` loads the followed sites once, which leaves a copy on the device. The account then follows "s2" on the server, and `DAOFactory.clearCache()` drops the in-memory state, so the next read has to come from the device copy. When the app starts after that, probably nothing notices that the list is stale, and `isFollowed("s2")` stays false. The start-up path needs to know where the current list came from. If it came from the device cache and the active network is Wi-Fi, it should fetch the sites again in the background. Topics follow the same path through `getTopicDAO()`, so they need the same handling. I would rather fetch only on Wi-Fi and only for cached data than on every start, because that avoids redundant traffic on mobile data. Exactly where the start-up check sits, and how the DAO marks where its data came from, still needs a look in the DAO and the main activity.

Robolectric does not report Wi-Fi as the active network by default, so the tests need to set that up. I'll write a static `wifi()` helper in SiteJobsTest. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI `NetworkInfo`. TopicJobsTest can call the same helper rather than copying it.

Each test should establish that the list came from the device cache, then change the server after the list was saved, and clear the in-memory cache. Then it starts on Wi-Fi and waits until `isFollowed` becomes true for "s2" and for topic "1002". The refresh runs in the background, so the test should wait for the result rather than assert it immediately.